The view-model factories, RatingSummaryViewModelFactory among them, implement an interface named d_2 and take providers typed as a_2. These names are unclear. They should use the standard dependency-injection factory and provider types so the code is readable and works with ordinary Dagger tooling and conventions.

Right now RatingSummaryViewModelFactory implements d_2<RatingSummaryViewModel>. It holds a_2<LocalisationUtil> as its field, constructor parameter and create() parameter. Where gd.d_2 and ie.a_2 come from, and what they mean, is unclear. The class comment says each get() builds a fresh RatingSummaryViewModel and then sets localisationUtil. That is Dagger's factory pattern, so the honest types are dagger.internal.Factory and javax.inject.Provider.

I'll swap the imports and the type names and leave the body alone. get() and the injection step stay exactly as they are. I'm not wrapping or adapting the old types, because that would keep the unclear names alive. The same substitution has to happen across the sibling factories too: MyOrders, CancelJob, JobFilter, Cancel, PhoneNumber, LocalisationViewModelFactory and probably more. Any component or caller that passes a_2 instances into create() still needs a look, because it would no longer compile. A test should build the factory from a Provider and check two things: get() returns a new instance each call, and localisationUtil is set so loadTexts doesn't throw.